The passport track-ID auth owner calls withContext through JobKt. In kotlinx.coroutines, withContext belongs to the builders facade, so these call sites probably fail to build or link against the library. The dispatcher hops should resolve to the correct facade and keep their behavior.

In PassportTrackIdAuthImplementationOwnerImpl, both branches run the block on coroutineDispatcher through JobKt.withContext. They then map any result that is not the suspension marker to Unit.INSTANCE. When the dispatcher is null, one branch returns Unit directly. JobKt is the wrong place for withContext, because the function sits on the BuildersKt facade. So I'm switching the import and both call sites to BuildersKt. The null-dispatcher path and the marker check stay as they are.

I'm not adding a wrapper or helper, since the same misreference shows up in several sibling classes, including the payload provider owner, the cookie, input-params, home-request and default parameter injectors and DivBenderOmnibox. Each one gets the same direct fix. I should grep for any leftover JobKt.withContext and any Dispatchers.Default field access in other files. A test should check that a non-suspending block yields Unit, that a suspending one passes COROUTINE_SUSPENDED through, and that a null dispatcher returns Unit without calling the block.